When the bundle list for a category can't be parsed, the error is only logged and the pack listener is never called back, so the caller waits forever. It should get a failure callback with the same -17 code the categories path already reports.

Right now, in the bundles-for-category callback, a successful parse calls iLoadPacks.onPostExecuteLoadPacks with the results, the category id as a string, and 2. Any exception goes to the catch, which only logs through errorWithThrowable. Then helper.unRegisterCallback runs, so the request ends with no callback at all and the listener probably never clears its loading state. The categories branch further down already catches parse failures and reports them with -17, and its comment points out this mismatch.

I'll keep the log and add a call to onPostExecuteLoadPacks with null results, folderId and -17 in the catch. That way the listener sees the same failure contract on both paths. I'll use folderId there, though whether it matches what the success path passes still needs a look. Unregistering stays after the catch. Both comments need rewording. A test should feed malformed JSON and check for exactly one callback with null and -17, followed by unregistering.